WeChat Pay never actually starts. When the user pays, the app builds the WeChat pay request itself, with a random nonce, the current time and no signature. The SDK refuses it, so the order stays unpaid and the purchase cannot be completed. The backend's order-creation reply now includes the request fields it has signed: app id, partner id, package, nonce, timestamp and signature. The app should send exactly those fields to WeChat for that prepay id, so the payment sheet opens and users can pay.

Today `startWeChatPay(prepayId)` builds a `PayReq` from the app's own values. It takes the app id and partner id from `PDFConverterApplication.Companion`, sets the package to "Sign=WXPay", makes a nonce from a UUID with the dashes removed, and uses the current epoch seconds as the timestamp. It never sets `sign`. The comment already explains why: the signature needs the merchant key, which only the backend holds, and the create reply carried none. So the SDK rejects every request, and the order stays unpaid with its trade number dropped. Making the nonce and timestamp locally doesn't help either. They are part of what gets signed, so they have to be the backend's own values, not new ones.

The create reply now carries those fields, so `WXPayCreateBean` gains them. They are mapped with `@SerializedName` to the backend's keys: appid, partnerid, package, noncestr and timestamp, plus sign. `WXPayCreateListener` already has the parsed bean. Before it hands the bean to the data callback, I'll have it store the bean in the singleton `WXPayManager` through a new setter. I'm leaving `startWeChatPay` taking only a prepay id, which probably spares its callers a change. Because of that, the manager has to make sure the stored order belongs to this request. It uses the stored order only when its prepay id equals the one passed in; a stale order's signature must never go out with a different prepay id.

For the fields that have safe defaults (app id, partner id, package), I take the order's value when it is non-empty and fall back to the current constants otherwise. Nonce, timestamp and sign belong together, so I set them only from a matching order and otherwise leave them unset. Without a matching order the request is unsigned, just as it is today, and no payment starts; a null prepay id also matches nothing. A matching order whose sign is missing also goes out unsigned. The existing path still covers a missing WeChat app or an SDK failure on the JVM. In the listener, the model is dereferenced with `!!` after the success callback has fired, so a null model throws at the new setter call, just as it does today at the data callback.

A test should pin down three things. First, with a stored order whose prepay id matches, the request carries the order's appid, partnerid, package, noncestr, timestamp and sign. Second, when the prepay id differs, nonce, timestamp and sign stay unset. Third, an empty app id or package in the order falls back to the constants. The listener test should check that the manager holds the bean after a successful create.